The string converter factory in the remote data package refers to OkHttp types through short, unclear names (an, bc, bj, and a method a). Those names do not line up with the real OkHttp API that the rest of the app uses. The factory and its request and response converters should use OkHttp's own media type, request body and response body types, so the code compiles against the library and can be read plainly.

Today StringConverterFactory imports b.an, b.bc and b.bj. It builds its shared mediaType with an.a("text/plain"), and its requestBodyConverter and responseBodyConverter are typed on bc and bj. The converters RequestStringConverter and ResponseStringConverter share those types and call bc.create and bj.string(). These names are unclear and do not match what the other callers use. LoginActivity, FeedbackDetailsActivity and the new ApiService all work with okhttp3.MediaType, RequestBody and ResponseBody. I therefore map the three types onto okhttp3 and replace an.a with MediaType.parse, which covers the text/plain case. I leave the behaviour alone: String bodies still go out as text/plain. The factory still returns null for types other than String, so Retrofit tries the next factory.

The converters in the two sibling files need the same retyping, or their generic signatures will not match the factory's Converter<?, RequestBody> and Converter<ResponseBody, ?>. A short test should check two things. First, a String parameter should come out as a RequestBody whose content type is text/plain. Second, the response converter should return body.string() for String and null for any other type.